This playlist manager no longer works with the current playlist API. It still calls the loader and expander by their old names: reading and writing files, the saved-time field, turning a loaded file into a playlist, the playlist name, and adding tracks during expansion. It also still copies playback state (current track, shuffle, repeat, position) into an expanded playlist, when expansion should now carry over the playlist's descriptive metadata. The manager needs to build and behave the same as before against the current API, as the sibling playlist managers are being moved to.

Right now the load path calls `loader.read`, compares the start time against `loader.savedTimeMillis`, and builds the result with `loader.toPlaylist`. The save path calls `loader.write`. Expansion builds a `Playlist.PlaylistExpander` from the source's `id` and `name`, then copies `currentTrack`, `shuffle`, `repeat` and `position`. It finishes with `addTracks(...).build()`. The other managers that change alongside this one use `load`, `timestamp`, `getPlaylist`, `title`, `expand(...).build()` and the metadata fields `description`, `author`, `category` and `artwork`. So the playlist API has probably moved to those names, and this file is out of step with it.

The fix is a straight rename to the current members, with no new logic. I keep the control flow exactly as it is. A cancelled or failed load still leaves the status at LOADING. The age check still skips when `maxAgeMillisecs <= 0`, and otherwise needs `delta >= 0` and `delta <= maxAgeMillisecs` to count as FRESH. A timestamp in the future still counts as stale. The save path still sets SAVED and broadcasts the filename. I could use a sibling's different cancel check, for example `hasFailed`. I won't, because this file's comment already covers a cancelled or failed read, and changing that would change behaviour.

For expansion, I carry over description, author, category and artwork instead of the playback fields, matching the other managers. The id and the title still come from the source playlist. The expander is still stored in the field before the arrays are read, so a cancel that arrives mid-build can still reach it. Two nearby comments still talk about the name and about playback resuming where it left off. They describe the old behaviour and probably need a look. Any other callers of the old loader or expander names in the project also still need checking.

Tests should pin down these cases:
- A file whose saved time is within the max age loads as FRESH.
- A file older than the limit, or with a timestamp in the future, is STALE and returns null.
- A max age of zero or less disables the age check.
- A cancelled load leaves the status at LOADING.
- A successful save sets SAVED.
- An expanded playlist keeps the source's id, title, description, author, category and artwork, and contains the tracks from the resource arrays.